This class has a couple of misspelled internal names that make it harder to read and search. The debug switch, which makes response parsing print every raw response with its API path, is called `ddebug` in the field, the constructor parameter and its Javadoc. The private helper that makes each request's UUID is spelled `getRequstid`. Please fix the spelling of both everywhere they appear. Nothing about how the class behaves should change: the constructor signature, the debug output, the request ids and every public method stay exactly as they are.

Today the constructor takes a boolean named `ddebug`, documents it under that name, and copies it into a private field also called `ddebug`. The only reader of that field is `getFormat`, which prints "Sikong2 api <apiName> returns data：<response>" when the flag is true and then parses the response. The private helper `getRequstid` returns `UUID.randomUUID().toString()`, and every endpoint method calls it first to fill its local `reQid`: the project list, device, STS token, wayline finish notice, flight task, live stream start, wayline list, track, the converter calls and the three `/manage/api/v1.0` stream-converter calls.

There is no bug here, only two spellings that work against anyone reading or grepping the class. Someone searching for "debug" or "requestId" misses both, and `ddebug` looks like a typo for a second flag that does not exist. I'll rename the field and the constructor parameter to `debug` and the helper to `getRequestId`, and update the `@param` line to match.

I'm keeping this to the two identifiers the task names. The class has other unusual names that I'm leaving alone. `sendAirLineFinishedNotic` and `getPointByTaskuuid` are public, so renaming them would break callers. The `reQid` locals, the `Project_Uuid` locals and the `camera_inde` parameter would widen this into a style pass. I also considered inlining `UUID.randomUUID()` at each call site, or making the helper static, since it uses no instance state. Either would change more than the spelling, and the one named helper is still the single place to change how request ids are made. Replacing `System.out.println` with a logger is a real improvement, but it changes observable output, and that is outside a rename.

Both renames stay inside the class. The field and the helper are private, and a Java constructor's parameter name is not part of its signature, so `new DJTools(boolean, String, String)` keeps working for every caller without edits. The one thing worth checking across the project is whether anything reflects on a field named `ddebug` or serializes this object by field name. Nothing should, but I want a quick search before calling it done. Inside the constructor the new parameter `debug` shadows the field of the same name, so the assignment has to stay `this.debug = debug`. Dropping `this.` would silently assign the parameter to itself and leave the field false. I'll also check that no method in the class declares a local or parameter called `debug`, and that no other member is already named `getRequestId`.

Every call site of the old helper has to move, and there are a dozen or so spread across the endpoint methods. If one is missed, the class stops compiling, so the compiler catches it. The static `DJ_HOST` assignment through `this` and the null-`projectUUID` lookup in the constructor stay as they are. Nothing else in the class depends on either old name.

Tests should pin down that behaviour is identical. With the flag true, a call that goes through `getFormat` prints the line with the API name and raw response. With it false, nothing is printed. Two calls should send two different, well-formed UUID v4 request ids. Compiling existing callers against the class unchanged also confirms the constructor signature didn't move.